The offline services list screen has three problems. When the server sends no response, the loading shimmer keeps spinning behind the "No Response" toast. The list of service numbers is not rebuilt when readings are loaded. The database handle stays open after the screen closes. Each should behave cleanly.

In the response handler, the branch for a missing response only shows a "No Response" toast. The shimmer container keeps animating and stays visible, so the screen looks like it is still loading. I stop the shimmer and set mShimmerViewContainer to GONE in that branch too. The success path probably already hides it in the same way, but that still needs a look.

In the method that fills readingList and builds the ReadingAdapter, the separate `list` of strings is not refreshed. Anything that relies on it, probably search or filtering by service number, would work on stale or empty data. I rebuild `list` from each AreaservicesInfo's getScno() right before creating the adapter, so it always matches readingList. If readingList is empty, `list` is simply an empty list, not a leftover one.

I also add an onDestroy override that closes `db` when it is not null and then calls super. The null check covers the case where the activity is destroyed before the database is ever opened. A test should check that the shimmer is gone on a null response, and that `list` matches readingList in size and service numbers after a load.